The reworked dashboard base card no longer offers the frame views, setup hooks and expand animation that the pay-outstanding card relies on, so that card no longer fits the new base. It should work on the new base the way the pay-now card already does, with no visible change. When details are shown it should still animate open. It should keep its error styling, icon and amount display. The support button should still open a transparent dialog that the user cannot dismiss by cancelling. The dialog code also uses unclear names that make its intent hard to read.

Today the pay-outstanding card reaches into the base card through a `views` holder. It uses `views.root` for the card container, plus `views.title`, `views.icon`, `views.amountText` and `views.supportButton`. Its lifecycle overrides are `initView` and `onDataUpdated`, and it calls `animateIn` to grow the card and its inner `PayNowViewHolder` after a 200 ms delay. The new `DashboardCard` drops all of that. It exposes a `DashboardItemData` holder in the `cardHolder` field, and the container is `cardView` where it used to be `root`. The amount field is now `valueText`, and `title`, `icon` and `supportButton` keep their names. So this subclass no longer lines up with the base and has to be moved over.

The pay-now card has already been moved, so I follow it exactly. I override `bindView` in place of `initView` and `bindData` in place of `onDataUpdated`. I call `expandView` where the code calls `animateIn`, passing the same pair of arguments for both the outer card view and the holder's root view. Copying the sibling keeps the two pay cards in step. I see no reason to invent a different shape for this card.

The zero-height trick in `bindView` needs care. The card is collapsed to height 0 only when `showDetails` is true, because only the delayed animation path puts the height back. That condition stays. Only the target changes, from `views.root` to `cardHolder.cardView`. I should check in the base how `cardView` is resolved. It falls back to the inflated view when there is no `card_base_container`, and it can be null if that view is not a ViewGroup. So I need to confirm that this card's layout gives it a real container, or the layout-params calls will fail. Likewise `valueText` is looked up by `card_view_price`, and any view the layout lacks stays null. The layout therefore needs a price view, and probably also a support view and an icon view, since all three are touched without null checks.

The support dialog uses `a_2` and its builder `a_3`, with the calls `a()` and `b()`. These names are unclear. From how the result is used, the intent is plainly a support-library `AlertDialog` built by its `Builder`, made non-cancelable and then created. I write it as `AlertDialog.Builder`, `setCancelable(false)` and `create()`, and change the import to match. The transparent window background and `show()` stay as they are. This is the same replacement the pay-now card got.

Beyond this file, anything else that calls the old hook names or passes the old listener type needs a look. `PlusCard` already takes a `ToggleListener` and overrides `bindView`/`bindData`. Other `DashboardCard` subclasses and the code that builds cards probably need the same treatment. The `@Override` annotations will flag any hook name I get wrong.

A test should check five things. With `showDetails` true, the card container starts at height 0 and expands after the delay. With it false, the height is left alone. The amount string appears in the value text and is visible. Tapping support should show a dialog that does not dismiss on back. The title should be red and bold, and the error background applied.